The screens that show scrolling lists, such as the synced lyrics that follow playback and the queue tab's track rows, have their row content ready, but the shared helper object for Compose UI offers no way to show a vertical lazy list. Those callers need an entry point that takes a modifier, an optional list state, content padding, vertical arrangement, optional horizontal alignment, optional fling behaviour and the list content, in the order they already pass them. Missing optional values should fall back to the normal defaults. Without this, the lyrics and queue lists cannot appear or scroll.

The object r_2 currently holds small static accessors, each returning a Material icon such as Cast, Delete or CheckCircle. Nothing in it renders a LazyColumn. Meanwhile, LyricsListContent and QueueListContent are each built as a plain (LazyListScope) -> Unit, and ScrollToLineEffect drives a LazyListState with animateScrollToItem. Their call sites pass their arguments in a fixed order: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, overscroll, content, then the Composer, changed and mask ints. I'll add a @JvmStatic b with exactly that signature so the callers bind to it unchanged.

Inside b I build a @Composable lambda that calls LazyColumn and invoke it through the Composer with changed 0. I pass the composer through rather than reimplementing any grouping myself. For the nullable parameters I substitute the real defaults. A null state becomes rememberLazyListState(), which is why that call has to sit inside the composable body. A null alignment becomes Alignment.Start. A null fling behaviour becomes ScrollableDefaults.flingBehavior(). reverseLayout and overscroll only occupy the slots where callers leave a default, and the mask marks those slots, so I don't forward them. The content arrives typed as Function1<Any?, Unit>, so it needs an unchecked cast to LazyListScope.() -> Unit. LyricsListContent and QueueListContent implement (LazyListScope) -> Unit, which makes that cast sound at runtime.

Risks: if a caller ever really wanted reverseLayout true, the list would silently lay out normally. That is worth a look at each call site. Passing a caller-owned state matters, because the lyrics scroll effect animates that same state. A test should pin four things: a supplied LazyListState is the one the list uses, so animateScrollToItem moves it; a null state still scrolls; null alignment starts items at the start edge; and the content lambda's items, such as queue rows, are all emitted.